Logging across the codebase goes through a class named Logger4, whose name is unclear and fits poorly with the rest of the project. Every call site, including the MMKV store's import and initialization messages, should use a plainly named Logger instead. Messages and levels stay as they are.

In MmkvStore, the three logging calls go through Logger4.info. One reports how many entries were imported from SharedPreferences. The other two report the MMKV root and the custom root path returned by MMKV.initialize. The same class is used the same way in many other places: executor, alarm, widget, binder and card code. The need is a consistent logger name across the project, not a change in behaviour. I am rewriting the receiver from Logger4 to Logger and leaving the tags, message text and method names (info, warn, w, debug, error, logException) exactly as they are.

The alternative of keeping Logger4 as an alias would leave two names for one thing, so a full rename is cleaner. Files that import unnamed.Logger4 need that import switched to unnamed.Logger. MmkvStore's imports still need a look, since a missed import will fail compilation. The Logger class must also expose every method in use, including logException and the short w. A build of all modules is the real test. A grep for Logger4 should come back empty, and log output should be unchanged.